The serial import/export tests duplicate helper code. The MVX and CMX serial test classes each define their own way to list live watchdog threads. They also each have their own way to check whether the program still holds files open, and the CMX check looks at only a single file rather than the whole folder. The aim is one shared way of doing both checks, so every serial test asserts the same thing in the same way and later tests can reuse it.

Today MvxSerialTest has two package-private static helpers. monitors() filters Thread.getAllStackTraces() for SerialMonitor instances. openFiles(folder) lists /proc/self/fd, canonicalises each link, and keeps the paths under the folder's canonical path plus a separator. CmxSerialTest copies monitors() word for word. For open files it uses a different helper, heldOpen(f), which compares each fd's canonical file with one file. So j18 only proves PARTS.CGX is closed, while the MVX test proves that nothing in the folder is open. GaugeLine is already the shared test fixture both classes use, with static helpers like texts and collect. That makes it the natural home: I move both helpers there as public statics and drop the copies. I replace heldOpen with the folder-wide openFiles check, asserting an empty list, because it is stricter and matches the MVX style.

GaugeLine then needs imports for SerialMonitor, IOException, Path, Set, Collectors and Stream. The test classes lose the imports they no longer use. Set and List stay in both tests, since they still declare and compare with them. The fd stream must be closed through try-with-resources. A link that cannot be resolved maps to an empty string, which never starts with the directory prefix, so it drops out. The trailing separator stops a sibling folder whose name shares a prefix from matching. The j10, j18 and j19 assertions exercise these helpers. The tests should also be checked to still pass after the move.